The public guide screen loads uploaded photos from a fixed production uploads address, so in tests it never contacts the stub server. As a result, nothing checks that a photo uploaded in the editor actually appears on the published guide. The uploads location should be configurable like the API base URL, and a test should cover photo upload, display on the public guide, and deletion.

Right now PublicGuideScreen builds its AsyncImage models from a hard-coded uploads prefix, both for the listing image and for the instruction photos. NetworkModule already reads the API base from the mitetra.apiBaseUrl system property, and StubServerRule sets that property. Photo URLs get no such override, so under Robolectric the image requests go to the real host and the stub server never sees them. I'll add an uploadsUrl getter to NetworkModule, read from a mitetra.uploadsBaseUrl property that defaults to the current production prefix, and point both AsyncImage sites at it. Deriving it from the API base would be fragile, because "/api/" and "/uploads/" are separate paths. StubServerRule should set the new property from the server's uploadsUrl, and that value still needs checking in StubApiServer.

The existing photo test only covers upload and delete. I'll extend it so that after the upload it taps "Publier", waits for the guide's network text, and waits until the stub server receives a GET on "/uploads/1.jpg". That request is the test's evidence that the uploaded photo rendered on the public guide. Then it taps "Retour" to go back to the editor, deletes the photo, and checks the slot clears. The test is renamed to reflect the new coverage.